The Quran reading screen no longer builds against the rest of the app. Its imports for the view binding, the shared settings view model and the preferences helper still point at old locations, and it calls settings methods that the sibling Quran screens no longer use. Those screens report the current fragment and hide the banner. The reading screen should do the same. Its sura headings should use the sura's Arabic name, matching the title. Opening the screen before any verse is highlighted should not crash when it tries to scroll.

Right now this reading fragment imports its binding as `c2.ReadFragmentBinding`, the settings view model from `p2`, and `AppPreferences` from `r2`. The neighbouring Quran fragments are moving to `binding.*` for generated bindings, `viewmodel.SettingsViewModel`, and `com.velmezo.utils.AppPreferences`. This file would then be the only one still on the old paths, and it probably stops compiling. I'll point the imports at those locations. The binding type becomes `FragmentQuranModeReadBinding`, following the `FragmentQuranModeListBinding` naming its sibling uses. I'll update the field type and the `inflate` call in `onCreateView` to match. `r2.CustomTypefaceSpan` stays where it is, since the settings fragment now imports it from there.

In `onViewCreated` the fragment calls `setScreenName` and `setAnalyticsEnabled(false)` on `SettingsViewModel`. The settings and category fragments now call `setCurrentFragment(...)` with their class name and then `setShowBanner(false)`. I'll use the same two calls so the activity learns which screen is showing and hides the banner, as it does on the other Quran screens. I'm keeping the `false` argument from the current code. A reading screen that keeps the screen on is a place where a banner would get in the way anyway. The `FLAG_KEEP_SCREEN_ON` line and the `ReadingViewModel` observers stay as they are.

The sura labels are the second problem. In `bindPosition` the title already uses `getSura().getArabicName()`. The subtitle, though, joins `quran_sura_not_translate` with `getDisplayName()`. The heading inserted into the text when the position is not a sura selection does the same. This page renders Arabic text with Quran fonts, and the prefix string is probably the untranslated Arabic word for sura. Mixing in a display name that may be localised gives an inconsistent heading. I'll switch both places to `getArabicName()`. The category list still builds localised titles with English or French names for browsing. The reading view keeps to Arabic. I still need to check that `getArabicName` is filled in for every sura reached through the juz, hizb and page paths. Otherwise those headings would come out empty.

Third, `scrollToHighlight` compares `layout.getLineCount() >= highlightLine` and then calls `layout.getLineTop(highlightLine)`. If no verse is highlighted yet, `highlightLine` is probably negative. The comparison passes and `getLineTop` is asked for a negative line, which throws. I'll also require `highlightLine >= 0` so the call simply does nothing. I'm not moving the scroll call or resetting the field elsewhere. A guard at the point of use covers every caller, including one posted before the layout exists, which the null check already handles.

Because the whole Quran package is being realigned, I need to check a few things. The `ReadingPosition` accessors this file uses, like `isSuraSelected` and `isHizbSelected`, should match the renamed methods the list fragment now calls. The layout for the new binding should expose the same view ids: `titleText`, `subtitleText`, `nextButton`, `quranText`, `scrollView`. The `AppPreferences` constructor should still accept the activity.

For testing, the module should build with this fragment in place. Opening the reading screen should record its class name as the current fragment and leave the banner hidden. A sura position should show the Arabic name in both the title and the subtitle. A juz or hizb position should insert Arabic-named sura headings into the text. Calling `scrollToHighlight` with a negative highlight line should not throw, and a valid line should still scroll to that line's top.